The HCG curve analysis view crashes when the prediction text splits into fewer than five paragraphs, because it always writes the red-point flags for the fourth and fifth paragraphs. Shorter analysis text should still render normally, without the crash.

Right now the view builds a boolean array sized to the paragraph list, `array.size()`. It then writes `item[3]` and `item[4]` unconditionally from `analyzeRedPoint.isItemLight` for the implantation-dip and triphasic-pattern items, and computes `any` from those two slots. If the text yields three or four paragraphs, the write to index 3 or 4 goes out of bounds. The existing comment even states the assumption that the list holds at least five paragraphs. Nothing guarantees that, so the assumption is the bug. Padding the array to five would also stop the crash, but the loop runs to `array.size()` anyway, so extra slots would only hide the mismatch.

My fix is to write each slot only when the array is long enough. `any` needs the same length guard, otherwise it would read past the end too. With a short list, any missing item simply counts as unlit. I'll also update the comment. The Kotlin version of the view has the identical unconditional writes to `lightItems`, so it needs the same guard. Tests should cover lists of 3, 4 and 5+ paragraphs and check that there is no exception and that the `showRedPoint` flag is correct in each case.